When a required file on an assignment's files tab can't be opened, the app doesn't reliably tell the user. This happens when the server request fails or when no installed app can open the file. Both messages should appear as normal toasts so the user knows what went wrong.

In RequiredFilesAdapter the file is fetched and opened inside a response callback. On a failed response it calls Utils.requestErrorMessage and then shows "Unable to open file" directly. If opening the file throws, it shows "No apps on this device are able to open this file!" directly. These calls probably run off the main thread, because the callback likely belongs to the HTTP client. Toast.makeText is then called on a thread without a Looper, so it can throw, or the toast never appears.

I'll post each toast to the main thread through a Handler on Looper.getMainLooper(). That keeps the change local, and the adapter only holds a Context, not an Activity, so runOnUiThread isn't available. StudentUploadsAdapter has the same pattern and gets the same fix. A Robolectric test driving the files tab should check ShadowToast for the expected text after idling the main looper.